The snapshot, settings, scores and sound code refers to the libGDX JSON and audio classes through single-letter names like `j`, `k`, `b` and `h`. This makes them hard to read and maintain. These references should use the real class names, with behavior unchanged.

Today SnapshotManager imports `com.badlogic.gdx.utils.j` and `k` and builds a `k` to parse the snapshot file and a `j` to write it. The same pattern appears in GameSettings, InputHandler's score handling, BoardSnapshot's `save` signature and SoundManager, which also uses `b`, `a` and `h` for sound, music and the runtime exception. Nobody reading these can tell what type they hold. I want `k` to become JsonReader and `j` to become Json everywhere. In SoundManager I also want Sound, Music, GdxRuntimeException and `Music.OnCompletionListener`. Fully qualified uses, as in InputHandler, change the same way.

This is a type rename only. The method calls such as `json.a(...)` and `file.m()` stay as they are, so behavior should not move. `com.badlogic.gdx.utils.l` is kept under that name for now. Every file that imports the old names has to change together, or the build breaks. I probably also need to check the remaining files that still use `j` or `k`. A snapshot, settings and scores round-trip is the test I want, to confirm that saving and loading still works.